GlyphPath no longer compiles against the current SmoothPath and Holder APIs. Its bounds computation uses a raw Holder with a cast to FloatRectangle, and its matrix transform calls a path method that does not match. Glyph outlines need to report their bounds and transform correctly again.

In GlyphPath, when the path's 2D bounds do not reach the limit, I build a raw Holder around a new FloatRectangle and pass it to getNativePath().computeBounds(holder, matrix, dashedStroke). On success I read holder.Value and cast it to FloatRectangle; on failure I throw ArgumentException. SmoothPath.computeBounds now takes a Holder<FloatRectangle> and a DashedStroke, and it reads outBounds.value. So the fix is a typed Holder<FloatRectangle> whose value I return directly, which drops the cast. I should check that dashedStroke is already a DashedStroke here. The stroke then widens the bounds by half its width, with widths under 1 treated as 1.

The transform method also calls getNativePath().transform(matrix.getTransform()), and that no longer fits. I switch it to transformCoords(matrix.getTransform(), 0, getCoordCount()) so every coordinate is covered. The null-matrix ArgumentNullException check stays as it is. Tests should pin down two things: bounds for a stroked glyph grow by at least half a unit per side, and a translate matrix moves every point, including the last one.